ensureFilePermissions in CmnUtils walks a directory tree but never closes the stream it walks. Each call leaves directory handles open until garbage collection runs. On long-running hosts or with repeated calls, these handles build up. The walk should release its resources as soon as it finishes.

Today ensureFilePermissions calls Files.walk on Paths.get(_path), filters the stream down to regular files, and uses forEach to add OWNER_EXECUTE to each file's POSIX permission set. Files.walk returns a lazily populated Stream that holds open directory handles, and its contract says the caller must close it. The current try block only catches exceptions. It never closes the stream, so the handles stay open until finalization, whenever that happens.

The smallest correct fix is a try-with-resources around the walk. That needs the Path and Stream imports. The filter/forEach body and the per-file try/catch, which logs a failure and never throws, stay exactly as they are. I prefer this to collecting the paths into a list first, because that still leaves an unclosed stream unless it is wrapped in the same way. Closing also happens when the walk itself throws partway through. A test could call the method repeatedly on a temp tree and check that the files gain owner-execute. Leak detection is hard to assert directly.